Several Robolectric tests read which drawable resource an ImageView shows by writing out the same cast, findViewById and shadow lookup each time. PlayTest keeps its own private helper for this, while StartTest spells it out inline for the beams and the banner. The checks should read as short as the text checks, and the lookup should live in one shared place so every test does it the same way.

Today PlayTest has a private static beam(AntivirusLaser, int) that casts findViewById's result to ImageView, takes its drawable, and returns getCreatedFromResId from the shadow. StartTest does the same for currentBeam, nextBeam and banner inline. The logic is identical, so it belongs in the shared test helper class Player, beside text(activity, id), as an image(Activity, int) method. I type it on Activity rather than AntivirusLaser to match text. I'm not promoting PlayTest's helper under its name beam, because the banner is not a beam and a generic name fits every ImageView.

Once the helper exists, PlayTest drops beam along with its ImageView import. It still keeps the shadowOf static import. StartTest drops its ImageView import too. While I'm in Player, I'll also add press(int button), which presses a button on the latest alert dialog. Many tests repeat ShadowAlertDialog.getLatestAlertDialog(), sometimes with a redundant AlertDialog cast. start() and the EULA, game-end and upload tests can switch to it. No new behaviour is being tested. The existing assertions, such as beam_yellow after the swipe, beam_red at start and the banner resource, should keep passing unchanged.